When the back end sends a machine without a name, that machine does not show up properly in the machine switcher on the machine tab or on the site dashboard, because sorting fails. Nameless machines should still be listed with the rest of their site, placed first.

In MachineTabControllerFragment, the switcher filters machines to the active site and sorts them with compareBy(String.CASE_INSENSITIVE_ORDER) on it.name. The comment above it already says that machines with a null name go first, but the comparator does not handle nulls. A machine with no name reaches CASE_INSENSITIVE_ORDER.compare with a null argument, which probably throws, so the cell models for the whole site are never built. The site dashboard manager has the same pattern in the machine-name thenBy for both the status and the maintenance filters, so I need to fix it there as well.

I will wrap the comparator in nullsFirst(String.CASE_INSENSITIVE_ORDER). This matches the comment and keeps named machines in case-insensitive order. Mapping null to "" with ?: would also work, but it would mix nameless machines in with machines that have an empty name and hide what was meant. I will leave the site-name key alone, since "${it.siteName}" never produces null.

A Robolectric test should strip the name from one seeded machine, m-1001. It should open the machine tab for "Filter Unit 2" and check that the switcher lists m-1001 and then m-1002, in that order.